SwitchLambda's mirrored-layer drawing still types the layer's draw scope as Canvas2 and its draw context as LayoutHelper. The draw-scope code elsewhere is moving to CanvasDrawScope and GraphicsContext. This file should use those types so every drawing site agrees on one draw-scope API.

In SwitchLambda, once layer.drawContent() runs, the layer's canvasScope is read into a Canvas2 local. When the Boolean from the provider is true and enabled is set, the code takes its center and pulls drawContext into a LayoutHelper, so it can save the size before scaling and restore it in the finally block. The drawing sites in TaskDispatcher and SharedTransitionNode are switching their locals to CanvasDrawScope, and TaskDispatcher also switches its state locals to GraphicsContext. So this file should match them, and probably Layer.canvasScope and CanvasDrawScope.drawContext are declared with those types.

The fix I want is only to change the two local declarations. I will not add casts or adapters. The center(), size() and save/restore calls stay as they are, and so does the finally-block restore. I still need to confirm that GraphicsContext has size() and whatever setter the restore uses. I also need to check that nothing here calls the drawLine overload that CanvasDrawScope is dropping. A test should draw a mirrored layer with the provider true and then false. It should also check that the previous size and transform come back even when drawing throws.